On a word's detail view in the quiz screens, toggling between 已掌握 (mastered) and 未掌握 (not mastered) flips the icon but never reaches the progress report. The next study-info upload still lists the word under its old status. The mark the learner chose should be what gets recorded.

Today the two click listeners only swap the zheng/fan views and set zw to 1 or 2. The comma-joined strings yizhangwo and weizhangwo, which probably feed the wordsA/wordsB fields of QDUpdateStudyInfo, are left alone, so the choice made on the details is lost. In each listener I want to take the current word id from SPhelper.getInt("cuowuid") out of one list and append it to the other. To remove it, I prepend a comma, replace ",id," with ",", and strip the leading character. That only matches whole ids, so 2 doesn't clobber 12. Both strings end in a trailing comma, and appending "id," keeps that form. An id that isn't present is simply left unchanged. A plain contains/replace on the raw string could hit partial ids, which is why I avoid it.

The same pattern is needed in SpellActivity, SuXueActivity, HanYiYingActivity and ListenActivity, where ListenActivity needs explicit ListenActivity.this qualifiers. The test should chain 英译汉 and 拼写填空 with 反已掌握 clicks and then check that the last upload carries wordsA=1,2, with an empty wordsB, while keeping wordsFav.